After TaskScheduler.cancelAll() runs, the scheduler is permanently broken. Every later scheduleOnce or scheduleAtFixedRate call fails against the cancelled Timer, yet the task is still recorded as scheduled. The scheduler should be reusable after cancelAll, so that new tasks actually run. A task should be tracked only when it was really scheduled.

Today `timer` is delegated to a `val timerLazy`, so the one Timer instance lives for the scheduler's whole lifetime. `cancelAll` calls `timer.cancel()` and clears `timerTasks`, and the comment there even admits the lazy keeps the same instance. A cancelled java.util.Timer throws IllegalStateException on any further schedule. Both schedule methods catch that exception and print it. They have already put the task into `timerTasks` before trying, so the map ends up holding tasks that will never fire.

My fix is to make `timerLazy` a `var` and assign a fresh `lazy { Timer() }` after cancelling. The timer thread is still only created when something is next scheduled or cancelAll next runs. Reassigning the lazy is a cleaner fit than checking a cancelled flag, because Timer exposes no way to ask whether it is cancelled. A `by` delegate would capture the original lazy object, so I'm changing `timer` to a getter that reads `timerLazy.value`. I'm also moving `timerTasks.put` to after the schedule call succeeds. That way a failure, such as a ScheduledTask that was already scheduled or cancelled, doesn't leave a stale entry. A test should schedule a task, call cancelAll, schedule a new task, and check that the new one runs and is tracked. A second test should check that a schedule call that throws leaves no entry in `timerTasks`.